Element kinds in the parser are passed around as bare integers: 0 for data sets, 1 for views, 2 for commands. Handlers and screen or command classes each hard-code them, with comments explaining the meaning, and those comments already disagree in places. The kinds should have shared names so every registration site and every dispatch check agrees and reads clearly.

Today DataSetElementHandler registers each data set by calling addScreenElement with 0. It calls it on the screen when there is no current parent, and on the current parent otherwise. The receivers compare against literals: BaseScreen and BaseScreenElement store into their data set maps when the kind is 0, and BaseCommand dispatches 2, 1 and 0 to sub-commands, sub-views and data sets. The switchCommand comment calls 0 "a nested command", yet the code hands 0 to the data set path. That mismatch is the sort of drift that magic numbers invite. I will name the three kinds DATA_SET_TYPE, VIEW_TYPE and COMMAND_TYPE on ParsebleObject. Subclasses reach them unqualified, and handlers qualify them after an import.

The values must stay 0, 1 and 2 so nothing changes at runtime. Every literal in the handlers and receivers has to move together, or a stray literal will drift again. In this handler only the import, the constant and the doc comment change; the parent wiring stays as is. A test should parse a top-level data set and a nested one and check that each lands in the right map. It should also do the same for views and commands, including a sqlDataSet placed under a command.